The preference helper gives floats their own native storage path. We want float values saved as text, the same as every other value that is not a Boolean, Integer or Long, so the helper has one less special case.

Today the save method checks the value's type and writes Boolean, Integer, Long and Float values with their matching typed editor calls. Anything else goes through putString using toString(), or null. The read method mirrors this by choosing a typed getter from the type of defaultValue. I drop the Float branch from both. After that, a Float falls into the string path on write, and the read side has no Float branch left.

The read side needs care. With a Float default, the remaining else branch casts defaultValue to String for getString. That cast throws a ClassCastException, so reading with a Float default can no longer work. A key already stored natively as a float would probably also fail when read with getString. I still need to look at every caller that saves or reads floats through this helper. They should read with a String default and parse the result, or store their values in another way. Tests should pin down that a Float is written as its string form and can be parsed back, and that Boolean, Integer, Long and null values still round-trip as before.